Two places turn a directory-listing entry name into a set code. The repository's set listing does it, and so does the card data updater. Each copies the same rule: keep only ".json" entries, strip the extension, sanitize what is left. If either copy drifts, the two will disagree about which sets exist. Both should share one definition of that rule, with the same behaviour as today.

Today the loop in PokemonCardRepository reads each entry's "name", skips anything not ending in ".json", strips that suffix and runs the rest through sanitizeSetCode. PokemonCardDataUpdater repeats the same three lines inline, calling PokemonCardRepository.sanitizeSetCode. I want a single package-visible static helper, listedSetCode, that takes a file name. It returns "" for non-.json names and the sanitized stem otherwise. Returning "" instead of signalling a skip works because both callers already drop blank codes with isBlank. Non-json entries therefore still fall out, and an entry whose stem sanitizes to blank does too. The updater's loop becomes a single call, and its put keyed by the set still records the sha.

The suffix check stays case-sensitive, as it is now. A bare ".json" name gives an empty stem, so what comes back depends on how sanitizeSetCode treats "". The repository reads the name through string(), which trims and maps missing or null to "". The updater calls getAsString directly. That input difference remains. A test should pin that "base1.json" gives "base1", that "README.md" gives "", and that a sanitized stem matches sanitizeSetCode's output.